Reading a drag state's offset still goes through an explicit cast to the concrete float-state type. The same cast pattern shows up in other files at pager page and offset reads and at a composition value. These casts are noise now that the field types are known. Remove them so these call sites read plainly, with behaviour left exactly as it is.

In DragDeltaHandler, two branches pull `dragState.k` from the anchored drag state and cast it to `q2.f1_2` before calling `l()` and `p()` on it. One branch handles negative deltas when source is 1. The other handles the available value when source is 1. The cast is redundant if `k` is declared as that type, and the sibling changes suggest it probably is. The pager state's `d.d` and `d.e` reads elsewhere carry the same casts. I still need to confirm the field declaration on `l6_2.Anchored` so the code compiles without the cast.

I'm not touching the NaN handling. The first branch falls back to `fallback` when the offset is NaN, and the second falls back to 0. `packSheetDelta` and the rest of the logic stay as they are too. Removing the casts changes no runtime behaviour, only a checkcast. Existing drag tests that check the consumed delta are enough to pin that down, so no new test is needed.